The renderer builders pass bare integers where meaningful values are expected, such as DRM error reasons 1 and 2. Readers have to guess what each number means, and the code can silently drift from the library's definitions. Replace these magic numbers with the library's named values.

Right now the smooth streaming builder reports DRM failures with UnsupportedDrmException(1) when Util.SDK_INT is below 18, and with UnsupportedDrmException(2, e) when setting up DRM throws. The comments around these calls say what each path means, but the numbers themselves say nothing. The DASH builder has the same pattern. It passes 2 for an instantiation failure, compares adaptationSet.type against -1, and passes 1 as the video scaling mode. UnsupportedDrmException exposes REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR. I'm taking 1 and 2 to map to those two, and I should confirm the values before relying on that. Using the constants keeps behaviour identical while making intent clear.

I'm leaving the control flow alone. Every failure path still calls onRenderersError and returns. In the DASH builder I'll use AdaptationSet.TYPE_UNKNOWN and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, which needs a MediaCodec import. I'll also rename the unclear subz list to textSources. A test should check that the reason code in the exception matches the constant for each failure path.